The static wrappers around MediaDescription, MediaDescription.Builder and Rating all carry a stray "2" suffix: getMediaId2, setTitle2, build2, writeToParcel2, isRated2, getMediaUri2, setMediaUri2 and so on. The suffix adds no meaning, does not match the framework method each wrapper forwards to, and looks out of place next to createFromParcel and newBuilder, which have no suffix. Callers should be able to use the plain framework names, so that the helpers read like the framework API they stand for. Behaviour must not change, and the existing test must keep covering every accessor and setter.

Every suffixed method in MediaDescriptionHelper, MediaDescriptionBuilderHelper, RatingHelper, MediaDescriptionApi23Helper and MediaDescriptionBuilderApi23Helper is a one-line static forwarder. Each one casts its Object argument to the framework type and calls a method of the same name. For example, getTitle2 casts to MediaDescription and calls getTitle, and setExtras2 casts to MediaDescription.Builder and calls setExtras. The only gap between a wrapper and its target is the trailing "2". Why it is there is unclear. It carries no versioning or overload meaning, because there is no unsuffixed variant next to it that it would need to be told apart from.

I will drop the suffix from every one of these wrappers, so that each helper has exactly its framework method's name. I am not adding deprecated forwarding aliases under the old names. Keeping both names would leave two spellings for every operation and would not clear up the confusion. Since this is a pure rename, callers find out at compile time and not at runtime. Other callers in the project still need a look, and I will search for each old name before I call the rename complete.

There is one structural point to check. The Api23 helpers extend their base helpers, and the test relies on that: it calls MediaDescriptionBuilderApi23Helper.newBuilder and then the setters on MediaDescriptionBuilderHelper. After the rename, getMediaUri and setMediaUri sit beside the inherited statics. No base class declares a method with those names, so nothing hides anything and no overload becomes ambiguous. The signatures stay exactly as they are: each method keeps its Object-typed first parameter, its other parameters and its return type. That means the body of every forwarder stays as it is. createFromParcel and newBuilder never had a suffix, so they stay untouched.

The test in MediaCompatTest has to move to the new names in step. The builder sequence becomes setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri and setExtras, then setMediaUri on the Api23 builder helper, and finally build. The parcel step becomes writeToParcel. Then assertFields uses getMediaId through getExtras, plus getMediaUri on MediaDescriptionApi23Helper. In ratingHelperReadsEachStyle, the calls become isRated, getRatingStyle, hasHeart, isThumbUp, getStarRating and getPercentRating.

The test should keep pinning down what it already checks. First, a description built through the helpers exposes every field it was given. Second, the same values survive a trip through writeToParcel and createFromParcel, with the parcel rewound to position 0 before reading. Third, every Rating style is read correctly: heart, thumb, five-star at 3.5, percentage at 80, and the unrated case where isRated is false. Reusing the same assertFields before and after parcelling means a forwarder that is wired wrongly shows up on both sides. The icon bitmap check only compares the width (3), which is enough to show that the right bitmap comes back.

I see no edge cases in the behaviour itself, since nothing runs differently after a name change. The real risk is a caller that goes unnoticed, such as reflection or a string lookup of a method name, which the compiler would not catch. That is worth a quick search for each old name as a string before I finish.